The channel data source has to cast the result of every database job it queues, even though each job already declares its result type (Boolean or BaseChannel). The casts add noise, hide type mistakes until runtime, and have to be repeated by every data source. Queued jobs should hand back their declared result type so callers can return it directly, with no behaviour change.

In ChannelDataSource, the bulk upsert, the update and the insert paths each wrap a typed BaseDataSource.DBJob and then cast what addDBJob returns: to (boolean) for the upsertAll result, and to (BaseChannel) for the update and insert paths. The cast is needed probably because addDBJob does not carry the job's result type through its signature. The better fix is to make addDBJob generic over the job's result type in BaseDataSource, so the compiler infers Boolean or BaseChannel and these call sites just return it. That beats keeping the casts or adding per-type helper methods. Other callers, such as MessageDataSource, still need a look to confirm they compile against the new signature. While I'm in MessageDataSource I'll rename the clearDb job's parameter from managerDao to messageDao so it reads correctly.

One edge case: the boolean method now relies on auto-unboxing the Boolean instead of an explicit cast. A null result would still throw, just as the cast does today, so behaviour is the same. Tests should check that the upsert returns the DAO's upsertAll value and that update and insert still return the channel, both for GroupChannel and for in-memory-only channels.